The game screen wires its consent-form time-out, its banner setup and its digit input through helper classes with names that say nothing, such as e3_2 and j_2. These classes sit in packages that look like framework packages (androidx.appcompat.widget, androidx.activity, d). That makes Sudoku hard to read and easy to confuse with library code. The helpers should carry descriptive names and live in the app's own packages, and behaviour should stay the same.

Right now Sudoku imports androidx.appcompat.widget.e3_2 and passes new e3_2(this, 2) to inputField as its TextWatcher. It also builds androidx.activity.j_2 twice. One instance, j_2(13, form), is posted to MainThread.handler with a 10000 ms delay as the form follow-up. The other, j_2(18, this), is posted on adContainer to set up the banner. Both are our own classes, but their names and packages suggest they belong to AndroidX. The javadoc on j_2 says kind 13 is the consent form's time-out and kind 18 is the game screen's banner. The javadoc on e3_2 says kind 2 forwards a typed digit to the selected cell and then empties the field.

I'm moving these classes into v3, next to DigitFilter, ButtonTouchListener and ActivityRef, and renaming them DigitWatcher and PostedTask. I considered splitting PostedTask into one class per kind. I'm not doing that now, because the int-kind dispatch is already used by ButtonTouchListener and by the other runnable. A pure rename keeps this step free of behaviour change. The same cleanup turns d.v0_2 into support.ShowAdCompleteListener. That means updating AdsManager.showAdIfAvailable's signature and the call in SudoCle.onStart, and dropping the d import in both.

In Sudoku, the only edits are the imports and the three constructor calls. The kind values 13, 18 and 2 and the 10000 ms delay stay exactly as they are. I still need to search the whole project for other references to the old names or packages. Nothing should test anything new, but a build plus a check of digit entry, the banner appearing and the consent follow-up should confirm nothing moved.